The startup and consortium-member view model calls into helpers with unclear names (`l_2.T`, `I7.m_2`, `z_2.j`, `m9.n_2.k`, and a one-letter `j` on LiveData). Nobody can tell from the source what sorting, lazy, coroutine or string check is being used, and the code does not read against the Kotlin and AndroidX APIs the project depends on. The class should state its intent in standard library terms, with no change in behaviour. The same clean-up is under way in other view models and callbacks so the codebase reads consistently.

Today `StartupViewModel` holds six lazily computed values as `I7.m_2` wrappers around `StartupLazyValue` instances. It sorts the member list with `l_2.T` in two passes, first with `KeyComparator(19)` and then with `SelectionComparator(2, this)`, and publishes results through `j` on `MutableLiveData`. The member filter uses `m9.n_2.k` on lowercased strings. Navigation starts a coroutine through `z_2.j(scope, null, block, 3)`. None of these names says what it does, so reviewing sort stability, threading or the filter rule means guessing.

Each opaque call maps onto a standard API. `I7.m_2(...)` becomes `LazyKt.lazy(...)`, with the fields typed as `kotlin.Lazy`. `l_2.T(iterable, comparator)` becomes `CollectionsKt.sortedWith`. The LiveData `j` becomes `setValue`. I am choosing `setValue` over `postValue` because these calls happen on the constructor, filter and click paths, which are probably main-thread. `z_2.j` with a null context and the trailing `3` reads as a launch with both optional arguments left at their defaults. So I spell it as `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. For the filter, the doc comment says only that it "passes the m9.n_2.k check". I am reading that check as a prefix match and writing it as `StringsKt.startsWith(lowerCase, lowerCase2, false)`, then rewording the comment to say "starts with". Before I commit to that, I should confirm it really was a prefix test and not a contains test.

I could keep thin local wrappers with clearer names instead of calling the library directly. That would only add another layer to read. The other classes in this same clean-up, such as `AccountState`, `EventsFilterViewModel` and `ShelfRatingCallback`, move straight to `MutableLiveData`, `Lazy`, `Function1`, `Intrinsics` and `BuildersKt`, so direct calls keep the style uniform.

There are some edge cases to keep intact. The two-pass sort relies on the second sort being stable, so that members tying on selection keep their key order. `sortedWith` is stable, which matches what the comments promise. Both sides of the filter are lowercased with `Locale.ROOT`, so passing `false` for ignoreCase is enough. An empty query still matches every member with a non-null long name, and members with a null long name are still dropped. `LazyKt.lazy` with one argument is synchronized. I need to check that `StartupLazyValue` is a `Function0`, so that it can be handed to `lazy`. I also need to check that `StartupLaunchBlock` has the shape `launch` expects. The coroutine is still launched before the navigation event is set, so observers may still react before it finishes. The comments say "posted" while the call is `setValue`. Wording aside, `setValue` updates synchronously and must run on the main thread.

Other files need the same treatment, and some already get it. Beyond that, any caller that reads these `Lazy` fields or calls `j` on the LiveData holders probably needs updating to `getValue()` and `setValue` too. The imports need tidying: drop `J7.l_2` and `o9.z_2`, and add the kotlin, kotlinx.coroutines and `StringsKt` imports.

A test should pin down the filter: case-insensitive prefix matching, an empty query returning all named members, null names excluded, and output order equal to the constructor's two-step order, including ties on selection. It should check that `members` holds the sorted full list right after construction. It should also check that the click handler sets a single `Event` on `navigationData`, and that each lazy value is computed only once.